The task callables on the scheduled-task DAO cast `owner.database` to `MemoryDb_Impl` and the statement fields to `StatementProvider`, even though those fields already carry usable types. The redundant casts clutter the code and tie it to concrete types. They should go, with behaviour unchanged.

In `TaskQueryCallable`, both branches (a single task when `kind != 0`, all tasks otherwise) read `owner.database` and cast it to `MemoryDb_Impl` before handing it to `DBUtil.query`. The sibling callables do the same thing. `DeleteTaskCallable`, `UpdateTaskEnabledCallable` and the `ScheduledTaskDaoImpl` branch of `UpdateRowCallable` cast the database to `MemoryDb_Impl` and the statement fields to `StatementProvider`, and then store the results in `RoomDatabase` and `SharedSQLiteStatement` locals. Since the assignment compiles without the cast, the field's declared type must already fit.

I'm dropping the casts rather than retyping the locals, so nothing changes at runtime. Where the files no longer use the imports, they go too. `UpdateRowCallable` keeps `StatementProvider` because its other branch probably still uses it, which needs a look. In that branch I'm also renaming `provider2`, `database2` and `statement2` to plain names, since they no longer clash with anything.

A test should confirm three things. Single-task queries still return null for an empty cursor. The all-tasks query still returns every row. Delete, update-enabled and update-row still bind their slots and commit inside a transaction.